The stock detail screen misbehaves in three ways. When all of a user's stocks are requested together, the screen shows whichever stock the server lists first, not the one the user actually opened. The right-hand menu items are replaced straight from the response handling, which probably runs off the main thread, so the menu can update at the wrong time or crash. Each time the fragment sets itself up again, one more back stack listener is registered, so a single back stack change fires several times. The opened stock must stay selected, and each back stack change must fire only once.

Right now the response handler merges every parsed item into `stkItems` and then takes `parseResult.items.get(0)` as the selected stock. For a comma-joined query that is just the first entry in the response, which need not match the item the user navigated to. `currentIndex` already tracks the position the user opened, and `reloadMenuItems` already reads from it. So I pick `stkItems.get(currentIndex)` directly and stop depending on response order. The rest of the flow stays as it is, including the `stkItems.set(positionBundle.getInt(selected.code), selected)` line and building the bundle. I need to confirm `currentIndex` is always in range by the time a response arrives.

`reloadMenuItems` calls `rightMenuAdapter.setMenuItems` synchronously and then sends `RELOAD_RIGHT_MENU_ITEMS` through `uiHandler`. The existing comment even says the list is notified later through `uiHandler`, but the adapter data still changes on the calling thread. I will post the `setMenuItems` call to `uiHandler` as well. Because the runnable is posted before the message is sent, both go onto the same queue in that order, so the adapter has its new items before the reload message runs, as long as `uiHandler` handles messages in order on one looper. The posted runnable reads `currentIndex` when it runs, not when it is posted. That is acceptable because that is the current selection at that moment. `marketType` and `topicType` are still read synchronously and are not used in what I can see, so I leave them alone.

The setup code that reads `positionBundle` from the arguments also registers an `OnBackStackChangedListener` on the manager returned by `Q0()`. That name is unclear, but it is evidently a fragment manager. If this setup runs more than once on the same instance, listeners pile up and each back stack change re-delivers the current item several times. An instance boolean that guards the registration is the smallest fix. Removing the listener on teardown would need a stored reference and a matching lifecycle hook, which is more than this needs. A new fragment instance starts with the flag false, so it still gets its own listener.

Tests should cover four things. First, a multi-code response whose first entry differs from `currentIndex` must still select the stock at `currentIndex`. Second, menu items must be applied on the handler thread before the reload message is handled. Third, repeating the setup must leave exactly one listener. Fourth, a back stack change must notify the top child only once.